When the reduced-touch-area option is on, the bottom page pager's touchable region keeps shrinking as the user touches it. Every touch event moves the cutoff further up the screen, so after a while the pager stops paging or responding to swipes anywhere. The reduction should be applied once, as a fixed margin off the configured limit, no matter how many events arrive.

Right now onInterceptTouchEvent and onTouchEvent both subtract the R.dimen.je pixel size directly from the field touchLimitY whenever BottomPageConfig.reduceTouchArea is set. Then they compare ev.getRawY() against it, and only call the super handler when canScroll is true and the raw Y is below the limit. Because the field itself gets decremented, every intercept and every touch event lowers the cutoff again. A single gesture fires many of these events, so the allowed area moves up until touches are effectively never handled.

The fix is to copy touchLimitY into a local in each method and subtract from that, leaving the field alone. I could have applied the reduction once wherever touchLimitY gets computed, but the flag is read on each event and might change at runtime, so the local approach keeps it live. Both methods need the same treatment. A test should check that repeated events with reduceTouchArea on keep a stable threshold, and that a touch just above the reduced limit still reaches the super handler after many events.